The route-metadata message classes (the z_2 message type and the b0_2 extension descriptor) no longer live in the `alk` package. RouteMapper still refers to them there, so it no longer compiles against the current library layout. RouteMapper should use their current package, and so should every other caller that reads route metadata or extensions. Behaviour must stay exactly as it is today, including how missing metadata and missing extensions fall back to default values.

RouteMapper.apply casts its argument to RouteEntry and takes routeEntry.details.metadata. If that is null, it substitutes RouteMetadata.DEFAULT_INSTANCE. It then reads three extensions: RouteOptionKey.routeOption, NavStateExtensions.navState and ConfigRoot.LOCATION_INFO. For each one it calls metadata.e(extension) and looks up metadata.z.j(extension.d). If that lookup is null it uses extension.b, and otherwise it converts the value with extension.a. Every local declaration in this path is spelled with the fully qualified `alk` names for z_2 and b0_2. Those names now belong under the `protomap` package, so the declarations have to follow.

I'm keeping the fully qualified spelling instead of switching to imports on purpose. Another z_2 exists under the `pr` package, and nearby indoor and tile classes import that one. A short import would be ambiguous or would pick the wrong type. Only the type names in the declarations change. The null fallback, the e/j/d access, the b-versus-a default handling and the later null check on position all stay exactly as they are.

The same rename has to reach every other caller. RouteProviderDescriptor declares these types twice, and MapObjectFactory.buildEvent also uses the r_2 and a0_2 types. DispatchAdapter uses w_2 and c0_2 as well. The geometry-to-`pr` import moves in the indoor classes belong with this work too. I'll search the whole project for any remaining `internal.alk.` references. A test should pin down that RouteMapper, given an entry with null metadata and no extensions set, still produces the default option code, the default position and the default name.